When loading the public guild list fails, the error banner on the browse screen does not reliably reload that list. Its action should re-request the public guild list, so users can recover from a failed load without leaving and reopening the screen.

Today the browse item in BrowseItemLambda shows guildBrowseState.error through ChatComponents.renderMessageBanner. Its callback is a remembered BannerAction(guildViewModel, 0), which the comment describes as the same banner as GuildItemAction but with kind 0. I am fairly sure that kind does not map to reloading the browse list, so the banner's action is tied to the wrong behaviour. I want the callback to call guildViewModel.reload() directly. I'll use a callback object that names GuildViewModel's reload method, which matches how nearby screens now pass view-model methods (search, reloadAll) as named callback objects. That is better than adding another kind to the shared BannerAction switch, where a wrong kind number is easy to miss.

The remember logic stays the same. The callback is rebuilt only when composer.h(guildViewModel) reports a new instance, or when nothing is cached yet. The banner comment needs rewording to say the action reloads the public guild list. Other users of BannerAction kind 0 still need a look, in case this was their only caller. A test should pin two things: pressing the banner's action with a browse error present calls reload() on the view model exactly once, and the banner still shows the error text.